The list screens that page data from the server tell each load apart with bare numbers: 257 for the first load, 258 for pull-to-refresh and 259 for load-more. These numbers are repeated across many activities, in the worker thread checks, the result switch statements, the error handlers and the refresh and load-more callbacks. A reader cannot see what each number means without the comments, and a typo would silently break loading. The action codes should be defined once, with readable names shared by every list screen. Paging behaviour must stay exactly the same.

Today this activity's loadLvData starts a worker thread that acts only when the action is 257, 258 or 259. Any other value posts no message back, so isSending stays true and later loads are blocked. In the handler, a HANDLE_ERR message whose arg1 is 259 rolls pageIndex back by one, because the failed page was a load-more. handleLvData clears orderList for 257 and 258 and replaces the rows, and appends for 259. onRefresh resets pageIndex to 0 and asks for 258. onLoadMore bumps pageIndex only when nothing is in flight, then asks for 259. The phone-number search path also asks for 258.

The problem is that these numbers are a protocol shared across screens, but each file spells them out by hand. UIKjskRecorder, UIHistoryActivity, UIKcAccRecorder and UIDroider repeat the same three literals in the same places. The comments carry the only explanation of which code replaces and which appends. I want one shared definition. A already holds HANDLE_ERR, which these handlers compare against, so the three actions belong there as INIT, REFRESH and SCROLL.

They must be compile-time constants, static final ints, because handleLvData uses them as switch case labels. A field assigned at run time would not compile there. Their values must stay 257, 258 and 259. The list view widget or code I haven't changed may still pass or compare raw numbers. UIDroider's first load, for example, goes through startLoadMore and onLoadMore, and anything that sends a literal must keep matching. I am not touching the result code 1093 or the other screens' 1033, 1031 and 832. Those are per-screen message identifiers, not the shared action protocol, and folding them in would widen the change for no gain.

The comments need rewording so they name the actions instead of the numbers. That covers the note that other codes leave isSending stuck, and the note that load-more appends while init and refresh replace. The odd double clear in handleLvData stays as it is, since this is a pure renaming. Every list activity that uses these literals has to move together; leaving one on raw numbers would work only by coincidence of value. I still need to search the project for any remaining 257, 258 or 259 used as list actions, including in the list view class itself.

A test should pin down that the three constants keep their old values. It should also check that handleLvData still replaces the rows for INIT and REFRESH and appends for SCROLL. A failed SCROLL load should lower pageIndex by one, and a failed REFRESH should leave it alone. Finally, an action outside the three still posts nothing back, which is existing behaviour this change must not alter.